The SDK adapter class and its abstract base use placeholder parameter names like i, i1, s, strings, ints, b and keyEvent on the Android lifecycle and callback overrides. Anyone reading or extending the adapter has to guess what each argument means: which int is the request code and which is the result code, what the boolean in the focus callback stands for, what the string in a failure callback holds. The overrides should use descriptive names that match Android's conventions, with no change in behaviour.

Right now onActivityResult in the base class takes (activity, i, i1, intent) and logs "onActivityResult " + i. The subclass override just forwards i and i1 to super. onRequestPermissionsResult, onKeyDown and onWindowFocusChanged are abstract with the same kind of names, and the anonymous callbacks for the pay-params fetch and role-info submission have onFail(int i, String s) and submitFail(String s). Nothing is broken. The code is simply hard to read, because an int pair gives no hint of its order.

The plan is to rename, not to restructure. In the base class I rename to requestCode/resultCode, permissions/grantResults, keyCode/event and hasFocus. That matches the names Android uses for these callbacks, so anyone who knows the platform can follow along. I apply the same names in the subclass overrides, and for the anonymous callbacks I use code and msg. Java doesn't require parameter names to match between a declaration and its override. Keeping them aligned anyway is the point here. Every body that uses a renamed parameter has to follow: the base-class log line, the super call in the subclass, and the two Log.i lines in the role-info callbacks.

Bodies stay as they are. The onKeyDown body calls exitApp and returns false for every key code, and its comment already says so. I leave that alone because a behaviour change doesn't belong in a rename. Other subclasses of the base class probably exist and should get the same names for consistency, but that still needs a look. Since nothing behaves differently, compiling the project is the main check. A test would at most confirm that onActivityResult still logs the request code.